The HTTP DNS lookup still depends on the library's own Response wrapper. That wrapper exposes its body through opaque accessors such as g(). The networking layer is moving to standard OkHttp, so HttpDnsManager should read responses as okhttp3.Response and keep parsing the DNS JSON reply exactly as it does today.

HttpDnsManager gets its response from NetworkManager, typed as com.galdarix.library.okhttp.Response. It returns false on null and checks isSuccessful(). It then reads the body with response.body().g(), which presumably returns the text, and parses that into a JSONObject expecting data, then the host, then ips and ttl. The callbacks BytesCallback and StringCallback are being moved to okhttp3.Response, with e() becoming bytes() and g() becoming string(). The wrapper type is going away, so this class has to follow.

The change here is small: swap the import and call body().string(). Nothing else in the class needs touching, because isSuccessful() and toString() exist on the OkHttp type too. I still need to check that NetworkManager's query method now returns okhttp3.Response, or this won't compile. A test should feed a successful response carrying a sample JSON body and check that the ips and ttl still parse. It should also cover the existing false return when the response is null.